The item layout in IndexedItemLayout, like several other screens, builds its modifiers through opaque helpers. RowAgendaFilterCategoryListBinding applies padding, getChildAt.BuiltInFictitiousFunctionClassFactory applies a background, and normalizedStandard.native_onBookmarkMouseUpEvent builds a shape, all called with positional floats and bitmask arguments. That makes the code hard to read and risky to change. The padding, background and corner shapes should be written with the standard Compose APIs so intent is obvious at the call site. Rendering must stay identical: same 8dp end padding, 8dp rounded corners, background colour and horizontal padding.

Right now the sized modifier wraps `fi.native_onBookmarkMouseUpEvent` in `RowAgendaFilterCategoryListBinding.findIgnoreUnknownProperties(..., 0.0f, 0.0f, Dp(8.0f), 0.0f, 11)`. Reading it as start/top/end/bottom plus a defaults mask, only the end value is non-default, so it means end padding of 8dp. I'm inferring the mask semantics, but it fits the other call sites: mask 13 carries only top, and here only end is non-zero. The shape passed in is `normalizedStandard.native_onBookmarkMouseUpEvent(Dp(8.0f))`, which is an 8dp rounded-corner shape. The content modifier is `RowAgendaFilterCategoryListBinding.effectTypeIsVoIP(getChildAt.BuiltInFictitiousFunctionClassFactory(sizedModifier, color, shape), Dp(8.0f), Dp(0.0f))`, meaning a background with that shape followed by 8dp horizontal and 0dp vertical padding.

I'll replace these with `RoundedCornerShape(Dp(8.0f))`, `.padding(end = ...)`, `.background(color, shape)` and `.padding(horizontal = ..., vertical = ...)`, and add the three foundation imports. I'm keeping the chaining order exactly as the nesting was. Modifier order matters in Compose: background before padding paints under the padded area, and the end padding sits inside the outer `glVertexAttrib3fv` wrappers. I'm not rewriting the unclear `glVertexAttrib3fv` and `fi` helpers, because I can't be sure what they map to. Changing them would risk layout drift, and the 116dp sizing and the flags computation stay untouched.

The same substitution applies across the other files that use these helpers, such as the tab row, the fields form and the poll result. There, `hk.native_onBookmarkMouseUpEvent()` becomes `RectangleShape`, and now-unused imports like `getChildAt`, `j0` and `normalizedStandard` can be dropped where nothing else uses them. A screenshot test of the indexed item should pin down the padding, corner radius and background so the output stays pixel-identical.